Confirmation checks across the codebase compare the result of MensagemUtil.mensagemConfirmacao against a bare 0, which hides that 0 means "yes". Make these checks, starting with the CSV product export's "open the file now?" prompt, state the yes answer explicitly so readers don't have to guess the magic number.

In CriarCSVProdutos, after the CSV is written, mensagemConfirmacao asks "Deseja abrir o arquivo agora ?" and the file is opened through AbrirArquivos only when the return equals 0. Probably that helper wraps JOptionPane's confirm dialog, where 0 is JOptionPane.YES_OPTION, but the literal only works if you already know that. The comment above the check even has to explain it. Comparing against JOptionPane.YES_OPTION says the same thing and keeps working if the dialog's constants are used differently. A local constant or a boolean-returning helper on MensagemUtil would also work. The Swing constant is the smallest change and matches the return value's own meaning.

Behaviour stays identical because YES_OPTION is 0. Closing the dialog or answering no still skips opening the file. The only extra need is importing javax.swing.JOptionPane. The same literal check appears in other confirmation sites, such as closing the cash register, printing the DANFe, the waiter fee and boletos, and they should change the same way. The "returns 0" comments could be updated too. A test only needs to confirm that a yes answer opens the file and anything else doesn't.